The map interaction repository interface uses names that misdescribe what it does. Its methods are called like camera commands, and its properties are read like zoom levels, though they return interaction counts. The names should say what the repository actually tracks, so that callers stop mixing them up.

Right now MapInteractionRepository exposes moveTo and animateTo, which read like commands that move the camera. In the implementation, though, animateTo only stores a baseline camera position and zoom. moveTo compares the new position against that baseline to record an interaction, and does nothing if no baseline exists, for example after reset. The getters zoomLevel, minZoomLevel and maxZoomLevel actually count recorded Drag, ZoomIn and ZoomOut interactions. The interface doc even explains away the Int/Float mismatch as if these were zoom levels. The naming already misleads: GetMapInteractionStatsUseCase maps minZoomLevel to zoomInActionCount and zoomLevel to dragActionCount, which only works because the reader knows the hidden meaning.

I'm renaming instead of adding wrappers because the use cases are already named TrackMapCameraIdle and TrackMapCameraMoveStarted, so the repository should match them. The implementation, the stats use case and both track use cases need matching updates, and the doc comments should refer to the new names. Behavior stays the same. A test should check that each count property returns the count of its own interaction type, that no interaction is recorded without a prior trackCameraMoveStarted, and that reset clears the baseline.